The code clutters `findViewById` results with casts to `View`. An example is the tab indicator lookup in the study tab setup and the tab selected/unselected callbacks. The cast does nothing, since the method already returns a `View`, and lint flags it as a redundant cast. The goal is to drop these redundant casts so the warnings go away and the code is easier to read. Behaviour must not change.

In the study fragment, three places fetch the tab's custom view and look up `v_Indicator` with a `(View)` cast on `view.findViewById(...)`. Those places are the initial selected-tab setup, `onTabSelected` and `onTabUnselected`. The cast is a no-op because the declared type is already `View`, and the IDE probably reports it as redundant. The same pattern shows up elsewhere, for example `mView` in the cool-answer item adapter's view holder. I'll clean that up too, and other files probably need the same look.

I'm only removing the casts that target `View`. The `(TextView)` cast on `tv_tab_item` stays. Depending on the compile SDK, `findViewById` may be generic, in which case that cast could also be dropped. That would be a separate, slightly broader cleanup, so I'm keeping this one narrow and obviously behaviour-neutral. Nothing about null handling changes. `v_Indicator` is used the same way as before, with `VISIBLE` on select and `INVISIBLE` on unselect. No new test is needed. Compiling plus the existing tab-switching behaviour is enough to confirm the indicator still toggles.